The attribute-parsing loop in the AndroidViewPager constructor is hard to read because of its local names. The TypedArray is called `attr`, and the per-iteration index is called `attrset`, which suggests a set of attributes rather than a single index. Anyone reading or extending the loop with a new styleable has to stop and work out what each name holds. I want the locals renamed so they say what they contain. Behaviour must stay exactly the same: the same attributes are read, with the same defaults, in the same order, and the array is still recycled at the end.

The constructor gets a TypedArray from the theme for `Styleable_Widget_ViewPager`. It walks only the indices that are actually set, from `getIndex(k)` for k below `getIndexCount()`, and dispatches on each one. For the background, it uses the resource id when there is one and falls back to a colour otherwise. It also handles page margin, page margin drawable, `bPageSwipingEnabled` and `mCurrentPage`, which is only stored here and applied later in onAttachedToWindow. Then it recycles the array. The logic is fine. The trouble is the naming: `attr` reads like a single attribute, and `attrset` is not a set at all but a styleable index. That makes every comparison such as `attrset == R.styleable...pageMargin` look odd.

I'll rename the array to `attributes` and the index to `attrIndex`, and touch nothing else. I could also restructure the if/else chain into a switch. That isn't reliable for styleable constants in library modules, where R fields may not be final, so the if chain stays. I'll also leave `N` and `resId` alone, because `N` mirrors the framework idiom and `resId` is already clear. Extracting the loop into a helper method would widen the change for no gain when the goal is readability at the point of use.

The edge cases are about not altering semantics by accident. Every getter must still receive the index (`attrIndex`) and not the loop counter `k`. The defaults must stay as they are: -0x1 for the resource id, 0x0 for colour, dimension and integer, and true for the swiping flag. `recycle()` must stay after the loop and inside the null check, so nothing reads the array once it has been recycled. The comments about only-set attributes and the recycle ordering still apply and remain as they are.

Nothing outside this constructor refers to these locals, so no other code needs to change. A test, if one is written, should pin down behaviour rather than names. It would inflate the view from XML with pageMargin, pageSwipingEnabled and currentPage set and check the resulting margin, the swipe flag and the current page after attach. It should also check that omitted attributes leave the defaults intact. The same test should pass unchanged before and after the rename.